When a player in an arena dies with no killer, for example by falling into the void, the death handling fails instead of completing. The player should still get blindness, have their death counted and streak reset, and respawn normally. The killer message should appear only when there actually is a killer.

In the death handling of ArenaListener, `p` is the killer. The code builds the PLAYER_DEAD message by putting `p.getName()` in place of `%killer%` and sends it to `died`. It does this every time, with no check. For a void or environmental death `p` is probably null, so the handler throws at that point. That stops it before the blindness effect, the deaths increment, the streak reset and the respawn.

I'm wrapping only the message build and send in a null check on `p`. Everything after it still runs for every death. I'm not choosing a fallback name like "void", because no message text exists for that case. Skipping the message is the smallest fix. The test should send A into the void with VOID damage and check four things: A respawns in adventure mode at full health, BLINDNESS is applied, the action bar shows Deaths 1 and Streak 0, and exactly one entity with owner A exists afterwards.